The JSON parsing helper is confusing to read. The public method that turns a single JSON object into an entity calls its parameter "jsonArray", and the Date deserializer keeps a throwaway local variable. Tidy these up so the code says what it does, without changing how anything parses.

Today parseEntityFromJson takes a JSONObject but calls it jsonArray, then passes it to convert, whose own parameter is already named jsonObject. Anyone reading the public signature could think it expects an array. I'll rename the parameter to jsonObject so it matches both its type and convert. In the Date deserializer registered on builder, the code builds a Date from the timestamp times 1000L and stores it in a local only to return it. Returning the new Date directly reads more cleanly.

Both edits are cosmetic. The rename touches only a parameter name, so callers compile unchanged. I'm deliberately leaving the timestamp read alone: it still uses getAsInt and stays outside this tidy-up. The same kind of naming cleanup, renaming data to meta, is happening in BaseApi's success handler alongside this. No new test is needed; existing parsing tests should pass unchanged.